Importing songs from a music folder is fragile. If the folder cannot be created or read, for example because the path is a plain file, the import fails instead of leaving things as they are. One damaged .mp3 in the folder can stop the whole scan. A song with a missing or unreadable duration quietly vanishes from the result. A failed import should leave both the caller's list and the saved favorites JSON untouched. Unreadable files should be skipped one at a time, and a song without a duration should still be imported.

Right now doInBackground calls mkdirs and then listFiles and loops straight over the array. When the path is a regular file or cannot be read, listFiles returns null, and files.length throws. mmr.setDataSource sits outside the try, so a file that merely ends in ".mp3" but is not valid audio throws from there and ends the loop, and the import loses every file, not only the later ones. Inside the try, Long.parseLong on the duration throws when the value is missing or not a number, and the catch-all drops that file. The MediaMetadataRetriever is never released, so each scanned file leaves native resources behind.

I'll return null from doInBackground when files is null. onPostExecute already refills _mediaItems only when the result is non-null. But it starts MediaListWriterTask unconditionally, and that would overwrite the favorites JSON after a failed scan. That writer call gets the same null guard. I prefer null over an empty list, because an empty list would clear the user's list and the JSON, and those are exactly what a failed read must keep. It also lets a caller tell "could not read" apart from "no songs", and the Example caller uses that to print a message and stop.

Moving setDataSource into the existing try means a damaged file is skipped like any other per-file error. The duration parse gets its own narrow NumberFormatException catch and falls back to 0, so the song is kept. Release goes in a finally so it runs on both paths. Its catch is for IOException, probably because release declares that exception on newer API levels, which is also why java.io.IOException needs importing. The case-sensitive ".mp3" suffix match and the mkdirs call stay as they are.

The tests should pin two things down. First, a damaged.mp3 containing plain text sits next to the good files in the existing fixture, and the import should still bring in the valid songs. Second, pointing the task at a plain file should return without changing the passed-in list and without rewriting a pre-seeded "[]" JSON. Because the writer would run on the serial executor, the test has to drain that executor before checking the file, or a late write could slip past.